When a stream fails to load, for example a movie the server answers with 404, the player screen shows only a bare line of white error text. There is no detail and no way to retry or go back. The screen should show the proper playback error panel instead: the message, the detail line (such as the HTTP status), Back, and a Retry that replays the stream once it is available and makes the panel go away.

Today, when `shownError` is non-null, the player UI calls `NavigationUi.text` with the error string in `Color2.WHITE`. That is all the user gets. `s.errorDetail` is never shown, and nothing in this branch can trigger Retry or Back. The error panel composable already exists as `ScreenContentLambda2`. It takes the strings, the message, the detail, `onBack`, the player, the loading flag, a retry focus holder, the current URL, the retry counter and the selected tab. So I will invoke it in the error branch and wrap it in its own replace group so the composer groups stay balanced. I prefer this to rebuilding the panel inline, because the retry path probably needs those states, and `RetryActionLambda` by itself only carries the URL and tab states. The panel needs a focus holder, so the state setup gains a `yv1` retryFocus next to `retryCounter`, and the state object probably has to expose it as `s.retryFocus`.

A test should open a 404 movie route and check for "Something went wrong" plus "404". Then it should serve the file, press Retry, and confirm the panel disappears and the player reaches STATE_READY.